The report job tests leave some things unchecked and depend on fragile details. They never confirm the limits the app hands to the media picker: how many items, how long a video, how large a file. They never check the time shown on the report and reward detail screens. They open a report by its position in the list, not by what the row says. A new rules test is coming that covers the form checks and the status labels. It needs the place-picking step, and the job tests should no longer repeat what it covers.

Today `pick` opens the picker from the add cell of the report grid and checks only that the started intent targets `PickerAndTakerActivity`. Any limits the app puts on that intent go unchecked. If someone changes the select count, the video length or the size cap, nothing fails. I want one assertion that holds the class name and the three int extras together: `max_select_count` 5, `max_video_time` 10 and `max_media_size` 52428800. I join them into one string so a failure shows every value at once instead of stopping at the first mismatch. I widen the javadoc to say the picker opens with the app's limits. I also fix the `media` comment, which still mentions a `size` argument the method doesn't take. The new wording says type 1 gives a small image and anything else gives a file holding its own name.

The details test opens a report with `list.getChildAt(2).performClick()` and assumes that child is the report at index 2 of the backend's `reports` array, the one it has just given `userId` "u9". That ties the test to the on-screen order matching the backend order and to the row being laid out as child 2. The two may well line up now, but the link is implicit. I'll tap the row by its title instead, "逍遥津公园北门路灯损坏，夜间无照明", through a `tapRow` helper. I still need to check whether that helper already exists in this class or has to be written. It should find the row whose texts include the title and click it. The local `list` variable then becomes unused and goes away.

Both detail screens show a time, and neither test checks it. On the report details I'll compare `tv_report_time` with `DateUtils.getDateToMinute` of the report's `addTime`. On the reward details I'll compare `tv_time` with `DateUtils.getDateToString` of the same value, joined with `tv_grade` in one string, "time 20", in place of the bare grade check. Building the expected value from the app's own formatters keeps the test free of timezone assumptions. It still pins which formatter each screen uses and that the field comes from `addTime`. The report check goes after the reload succeeds, where `assertDetails` already runs, so the screen has loaded data by then.

The new `ReportRulesTest` takes over the status labels, so I'm dropping the check in the my-report list test that the texts contain "待审核", "已受理", "采纳" and "退回". The rewards list test also clicks the first row and waits for `RewardDetailsActivity`. The details test already reaches that screen from the reward list and inspects it fully, so the click in the list test only repeats that and can go. That test then ends at the first two texts of the row.

`ReportRulesTest` calls `ReportJobsTest.choosePlace` to fill in the place before checking the protocol message, so `choosePlace` has to lose `private`. Package-private is enough, since both classes sit in the same package. It also uses `reportScreen`, `pick`, `tapItem` and `at` from this class. If any of those are still private they need the same change, which I'll look at.

After this, the tests should catch a change to any of the three picker limits, to either date format on the detail screens, or to which report the titled row opens. Opening a report's details should no longer depend on the row's position in the list.